The dependency bundle for the board group uses field names that do not say what the fields hold. The board size is called skinFactory, the per-piece scale function is called layoutFactory, and the layout factory is called cellTextureFactory. The provider that builds the bundle carries similar mismatched names, and its comment has to spell out which argument fills which slot. Anyone reading placeView or computeLayout gets misled about what is being called. I want every name to match its type, so the wiring reads correctly and positional arguments are harder to mix up.

BoardGroupDeps currently holds a Board.BoardSize named skinFactory, a ScaleFunction<TYPE> named layoutFactory, and a LayoutFactory named cellTextureFactory. So computeLayout calls deps.cellTextureFactory.create(dimension, deps.skinFactory.sizeValue, dimensions), and placeView gets the piece scale from deps.layoutFactory.scaleOf(view.piece). The behaviour is correct, but each name suggests some other collaborator. The worst case is layoutFactory, which here means the scale function, while the real LayoutFactory is hidden under another name. BoardGroupProvider adds to the confusion with textureCache, deps and layoutProvider, and it needs a comment explaining that textureCache fills skinFactory.

I'll rename the three fields and constructor parameters to boardSize, scaleFunction and layoutFactory, and update the two call sites. Because layoutFactory moves from one type to another, I need to make sure every use of deps.layoutFactory in this class now expects a LayoutFactory. The compiler will catch any use I miss. The constructor keeps its parameter order and types, so callers that pass arguments by position keep working. I'll rename BoardGroupProvider's fields and locals to match and replace its comment with a plain note that arguments follow the constructor order.

The same naming drift runs through SquareGroupDeps, its provider and the status-bar provider. There the event dispatcher is called cellTextureFactory or cellTextures, and the board size is called textureCache or skin. Those need the same cleanup, and the status-bar provider should probably take a name that says what it builds. No behaviour changes, so a test only needs to confirm that the provider passes the board size, scale function and layout factory into the matching fields.